When the profile screen is recreated while the camera, gallery or crop screen is open, for example after a rotation or after the process is killed in the background, the returned picture can be lost. The target file is only set once the profile picture loads. The captured, picked or cropped image should always be saved and shown.

Right now imageFile stays null until loadProfilePicture runs. The field comment says the camera and gallery paths call that method before launching anything. That only holds in the instance that launched the intent. If the activity is recreated while the external screen is open, the new instance gets the camera, gallery or crop result with imageFile possibly still null. Whether it is null depends on whether loadProfilePicture has run yet. I want onCreate to resolve the file as soon as preferences are loaded, through a small ProfilePicStorage.profilePicFile(this) helper. That way every result handler finds it no matter what started the flow.

Another option is to save the path in onSaveInstanceState. But the location is fixed and can be worked out from the context, so computing it again is simpler and survives process death. loadProfilePicture and the camera and gallery launchers probably build the same path today. They still need a look so they use the shared helper and don't drift apart. A test should recreate the activity while a capture or crop is pending and check that the result is written to imageFile and displayed.